The test helper's pressBack calls the activity's back dispatcher directly, so when a dialog or bottom sheet is on top, back skips it. Tests must press back the way a phone does: the topmost window gets it first, then the app runs.

Right now pressBack casts the activity to FragmentActivity and calls onBackPressedDispatcher.onBackPressed(), then settles. That goes straight to the activity's dispatcher. A dialog or bottom sheet has its own window, and on a phone that window would get the back key first. So a test that presses back with a request sheet open exercises a path no user takes. The new J25 check needs back to behave truly on Today after the sheet closes, and it should not route the push again. Other tests may hit dialogs too.

I'll take the last entry of windows() as the window on top and dispatch a KEYCODE_BACK down then up to it. That needs a KeyEvent import. If there is no window, I return without settling. I probably can't keep the dispatcher call and just check for a dialog first, because the key path is what a real press runs through. The settleMillis parameter and the settle call stay the same. Tests should pin down that back with a sheet open closes only the sheet, and that back on Today leaves the back stack without the request dialog.